Several audio page tests each carry their own private copies of the same small helpers: reading a TextView's text, reading the track title the page shows, finding the track-info dialog's view, flipping the app's "modify system settings" switch, and pressing a dialog button and then letting services run. The copies differ only in name (answer, clickDialog, allowWriteSettings, info), and one test even borrows a helper from another test class. I want these helpers to live in one place so every test uses the same behaviour, with no change to what the tests check.

Audio226035Test defines five helpers of its own besides message(). There is a static text(View, int) that casts a found view to TextView and returns its text as a string. There is title(), which reads R.id.track_title from the page's decor view. There is trackInfo(), which returns the R.id.scrollview inside the latest dialog. There is writeSettings(int), which sets OPSTR_WRITE_SETTINGS on the shadow AppOpsManager for this uid and package. And there is answer(int), which clicks a button on the latest AlertDialog and then calls h.runServices(). Audio226029Test and Audio226026Test have near-identical copies under other names: info(), clickDialog, allowWriteSettings. Audio226029Test also statically imports text from Audio226019Test, which ties one test class to another for no real reason.

Every one of these helpers depends only on what PageHarness already holds: the Application, the activity controller, and runServices(). So the harness is the natural home for them. I'm making text and trackInfo static, because neither needs harness state, and test classes can static-import them. title, clickDialog and writeSettings become instance methods on the harness. I'm keeping the name clickDialog rather than answer, since it says plainly what the helper does, and writeSettings rather than allowWriteSettings, since the mode can also be a refusal. I could have used a common base test class instead, but these tests already share a harness instance h, so a base class would add a second kind of sharing for the same job.

One subtle point is title(). In the test it read from the page field. In the harness it reads from controller.get(). Tests reassign page = h.recreate() and then assert on the title, so the harness's controller must point at the recreated activity at that point. That is probably true if recreate replaces or updates the controller, but I still need to check it. Otherwise the post-recreate assertion of "Storm Radio" would read a dead activity. trackInfo() reads the latest dialog globally, so it is unaffected by recreation.

In this file, message() stays local. It now picks up text through the static import, and it keeps reading android.R.id.message from the latest dialog's decor view. The calls to writeSettings, answer and title become h.writeSettings, h.clickDialog and h.title, and the arguments stay exactly as they were. Once the local helpers are gone, some imports here may no longer be used, such as AlertDialog, Process, TextView and perhaps AppOpsManager. AppOpsManager is still referenced for its MODE_ constants, though, so that import needs a look rather than blind deletion. PageHarness gains the imports for AppOpsManager, Process, AlertDialog, TextView and ShadowDialog.

The other test classes need the same treatment so that no duplicate is left behind. That covers Audio226029Test, which also drops its import from Audio226019Test, and Audio226026Test. Other files may change too, and each needs its calls renamed to the shared helpers. Audio226019Test probably still defines its own text, and that one should go as well once nothing imports it.

Nothing in the app's behaviour changes, so the existing tests are the check that matters. They have to keep passing unchanged in intent. The key ones are the title assertions before and after recreation, the write-settings flow that goes through the settings dialog into the storage permission request, and the refusal path. In the refusal path, pressing the negative button must still start no activity and request no permission.